The builder methods on FlightQuery have odd names with a trailing "2": setBounds2, setLimit2, addFilters2, and so on. They don't read like normal protobuf builder setters, which makes calling code awkward and error-prone. The builder should expose the conventional names (setBounds, setLimit, setMaxage, addFilters, addAllSelectedFlightIds, etc.), matching the instance methods they delegate to. The Filter builder should be cleaned up the same way.

Each builder method on FlightQuery.Builder calls copyOnWrite() and then forwards to the same-named method on the instance. Examples are setBounds2 to instance.setBounds, addFilters2 to instance.addFilters with filterBuilder.build(), and setFieldMask2 to instance.setFieldMask with fieldMaskBuilder.build(). The "2" suffix adds nothing and hides the link to the field names. I'll rename each one to the plain name its delegate uses. Signatures and bodies stay exactly as they are, so behaviour doesn't change. The method that calls instance.setStats(true) sits between these and keeps its current name. The Filter builder has a worse case: setRegs2, setAirports2, setTypes2 and setAirlines2 actually append lists through Filter.appendRegs and similar helpers. A "set" prefix suggests they replace the list, so those become addAllRegs, addAllAirports, addAllTypes and addAllAirlines to match what they do.

Because these are public builder methods, every call site of the old names breaks at compile time. I need to find and update all of them across the project. The compiler will catch any I miss, which makes this a low-risk rename. Overloads are the thing to watch. If the builder already has a method with one of the new names and the same parameter types, the rename would clash. I should check that before renaming. A test should build a FlightQuery through the renamed builder methods and assert that bounds, limit, maxage, highlight mode, filters, and selected flight ids come back in the built message. It should also build a Filter with addAllRegs called twice and confirm that the values accumulate rather than replace.